In the history screen's setup, the local variable that holds the loaded GKJL records is named `gkjl_lv`. That reads like a ListView and is easy to confuse with the actual list view, `gvjl_lv`. It should get a clear, conventional name so the code is easier to follow, with no change in behaviour.

The setup code asks `dbHelper.getAllGKJL()` for all records and stores them in a local `List` called `gkjl_lv`. It uses the size to show or hide `noContent`, then passes the list into a new `HistoryAdapter` that goes on `gvjl_lv`. The `_lv` suffix on the data variable suggests a ListView, and it differs by only one letter from the real view field `gvjl_lv`, which invites mistakes. I'm renaming the local to camelCase `gkjlList`, which says it holds data, not a view.

The variable is local and used in just these two places, so nothing else has to change. I'm leaving the raw `List` type and the `size() > 0` check alone so the rename stays purely cosmetic. Behaviour is the same either way, so a test would only need to check that an empty result still makes `noContent` visible and a non-empty one hides it.